Image loading across the app goes through the in-house `imaging` loader. Callers reach it through two different accessors, `ImageLoader.getInstance()` and `ImageLoader.get()`. We want every screen, including the category icon tiles, to load images through Picasso instead. The same icons and logos should still appear, sized to their views.

In the category tile adapter, `onBindViewHolder` picks a built-in mipmap for known categories. When `defResId` stays zero, it loads the category's own icon from `getIcon()`. It builds an `ImageRequest` from `ImageLoader.getInstance()`, calls `prepare()`, then loads into `holder2.categoryIcon`. I am moving every caller (activities, `NewsAdapter`, `BaseActivity`, `Homepage`) to one library. I keep this adapter's shape: the same ternary, a `RequestCreator` from `Picasso.get()`, then `into(imageView)`. That keeps the tile logic and the click listeners untouched.

`prepare()` has no direct Picasso equivalent. The other tile-style call sites use `fit()`, and I use it here too. What `prepare()` did exactly is unclear, so I'll check the tiles still scale correctly. `fit()` waits for the ImageView to be measured, which should be fine inside a RecyclerView. The built-in mipmaps are unaffected. One edge case needs a look: a category whose `getIcon()` returns an empty string. Picasso probably rejects an empty path outright, while null simply leaves the view without an image. A test should check three things. Zero `defResId` loads the category URL. Nonzero loads the resource. Neither path crashes on a blank icon.